When the My Payments screen is opened and the server can't be reached, or the server returns an error, the loading spinner keeps spinning forever. Only a toast appears. The screen should stop loading and settle, so the user isn't left looking at an endless spinner.

In `MyPidViewModel`, the pay-list request posts to `payData` only when `isSucceed(result)` holds. On a non-success result it just shows a toast. In `failed` it toasts the message if there is one and does nothing else. The observer of `payData` probably stops the refresh and load-more spinners and decides whether more pages exist. Because it never hears back on an error, the loading bar stays visible.

The simplest fix is to post `emptyList()` in both error paths. The observer then runs its normal "no data" handling: it hides the spinners and likely turns load-more off. I prefer this to adding a separate error LiveData, because the observer already knows how to handle an empty page. One catch is that on a later page an empty post may stop further paging, which seems acceptable after an error. The test should stop the stub server, open `MyPidActivity`, wait for the network-error toast, and assert that the loading bar is GONE.